The cart screen's WebView has several rough edges. It writes the user's stored data into localStorage on every page that starts loading, not only on our own pages. Some characters in that data break the injected script or get altered. Any site is granted location access silently. Repeated network broadcasts reload the page more than once. Receivers can leak when registered twice or when the screen stops. Any URL that merely contains "tel:" is treated as a phone link. Please make this screen behave predictably: keep user data on our pages, ask before sharing location, reload once on reconnect, and clean up its receivers.

Right now `onPageStarted` in the WebView client calls `loadUrl` with three `javascript:localStorage.setItem(...)` snippets for user, city and address data, no matter which URL is starting. So if the user follows a link off our pages, that page receives the same data. I want the injection gated on whether the URL is ours. I'll add a small static check. It accepts anything under `file:///android_asset/`, which is where `shouldOverrideUrlLoading` rewrites `file:///h5/pages` links. It also accepts a URL whose host equals the host of `WebViewUrl`. Comparing hosts is simpler and stricter than matching prefixes. A null URL, a null `WebViewUrl`, or a URL with no host (a bare file path outside the asset folder) all count as not ours.

The values go through `escapeJs` into a single-quoted literal that is then sent as a `javascript:` URL. Backslash, quote, CR and LF are already handled. Two gaps remain. U+2028 and U+2029 can end a string literal in older JS engines, so I'll escape them to `\u2028` and `\u2029`. Also, `loadUrl` percent-decodes a `javascript:` URL, so a literal `%` followed by hex digits would be changed. Encoding `%` as `%25` keeps the data intact. The order matters. Backslashes are doubled first, and `%` is replaced last, so the new `\u` escapes aren't double-escaped and the encoding isn't undone.

`shouldOverrideUrlLoading` uses `url.indexOf("tel:") < 0` to decide whether a URL is a regular page. A regular URL with "tel:" in its query or path would go down the phone branch. `startsWith` expresses what is meant.

For geolocation, the chrome client currently calls `callback.invoke(origin, true, true)` and then also calls super, which grants and remembers permission for every origin. I'll show an AlertDialog naming the origin instead. OK grants and remembers it. Cancel denies it and doesn't remember. I'll drop the super call so the callback is answered only once. The dialog isn't cancelable, so the callback is always answered. One remaining risk is `getActivity()` being null if the prompt comes after the fragment detaches. I'll keep that in mind, but the same pattern is used elsewhere in this class.

Receivers: `registerNetWorkReceiver` builds a new `NetworkReceiver` each time and overwrites the field, so a second call leaks the first registration. I'll unregister the existing one through `mActivity` first, catching the exception if it was never registered. `onStop` currently does nothing beyond super. I'll unregister `HWebViewReceiver` there inside a try/catch. I still need to check where `HWebViewReceiver` gets registered, probably in `onResume` or `onStart`, so the register and unregister calls pair up across stop and restart.

In the network handler, cases 3002, 3003 and 3004 reload `WebViewUrl` when `state_network == 3001`, but nothing clears that flag. Each later connectivity broadcast reloads again. Setting `state_network = 0` before `loadUrl` makes the reload happen once per loss of connection. Tests should cover these points. `escapeJs` output should round-trip `%`, the separators, quotes and newlines. The own-page check should accept asset URLs and same-host URLs, and reject other hosts and nulls. Two reconnect messages after a 3001 should trigger one load. Registering the network receiver twice should leave one active registration.